This binding class has no way to gather HMAC settings and turn them into Tink HMAC parameters. Callers that need a MAC configuration have nowhere to stage the key size, tag size, hash type and variant, and nothing reports which setting is missing or out of range. I want the class to collect those settings, default the variant to no prefix, and produce Tink HMAC parameters with clear messages for unset values, keys under 16 bytes, and tags under 10 bytes or above the hash's digest length. It should also supply the lock objects the client getters synchronize on, and a plain empty starting state.

Today the class is a holder of four untyped Object fields whose meaning depends on the constructor or factory that built it. The class comment already warns that a wrong cast throws ClassCastException. There is a four-argument constructor and an empty one, plus some existing methods, but nothing that knows about HMAC settings. There is also no constructor that takes a kind number, so callers cannot ask for a lock-holding instance or for a default state with ready-made containers.

The need is to let this holder act as a staging area for HMAC settings before anything reaches Tink. I map the slots this way: first holds the key size, second the tag size, third the HashType, and fourth the Variant. Setters for the two sizes store Integers in first and second. The hash type slot gets no setter of its own here; how third gets filled still needs a look. A new int-kind constructor handles the starting states. Kind 13 leaves the sizes and hash empty and presets fourth to HmacParameters.Variant.NO_PREFIX. Kind 9 puts two fresh Objects in first and second for getClient and getSecondaryClient to synchronize on. Any other kind starts second as an empty ArrayList and fourth as an empty string. I also add a public static instance field so one shared binding can be reached, and a private generic rethrow helper that lets a checked Throwable escape without a throws clause.

For the build step, I could rely only on HmacParameters.builder(), which rejects bad sizes anyway. I check first because I want messages tied to this holder: which slot is unset, and for a tag, the exact ceiling for the chosen hash. Tink's builder then runs the same checks again, so an inconsistency would still be caught. The method checks that all four slots are set in a fixed order: key size, tag size, hash type, variant. Each missing one raises a GeneralSecurityException naming it. A key under 16 bytes raises InvalidAlgorithmParameterException, which is still a GeneralSecurityException. A tag under 10 bytes is rejected, and so is one above the digest length: 20 for SHA1, 28 for SHA224, 32 for SHA256, 48 for SHA384, 64 for SHA512.

The edge cases are mostly about types. Because the slots are Objects, a binding built by kind 9 or by the default branch holds an Object or ArrayList where an Integer is expected. Calling build on the kind 9 one will throw ClassCastException rather than a GeneralSecurityException, which matches the class's stated contract, while the default one stops first at the unset key size with a GeneralSecurityException. Null checks happen before any unboxing, so an unset size gives the intended message and not a NullPointerException. The bounds are inclusive at the ceiling, so SHA256 with 32 passes and 33 fails. Any hash outside the five known ones falls to the final branch and is rejected.

The new ArrayList import is for the default constructor branch. The GeneralSecurityException and InvalidAlgorithmParameterException imports support build. Call sites that lock on getClient and getSecondaryClient probably need to construct with kind 9. Code that expects HMAC staging should use kind 13, and whatever sets the hash type needs checking.

A test should build from kind 13 with valid sizes and a hash, and confirm the result equals what Tink's builder gives directly with NO_PREFIX. It should leave each setting unset in turn and check the message. It should use a 15-byte key and expect InvalidAlgorithmParameterException. It should check tag 9 against 10, and each hash's ceiling against ceiling plus one. It should also confirm that kind 9 gives distinct non-null lock objects, and that the default kind gives an empty list in second and an empty string in fourth.